In the Google sign-in success path, the local variable holding the signed-in account has exactly the same name as its type, GoogleSignInAccount. This shadows the class name and makes the code confusing to read. The variable should get a conventional lowerCamelCase name, and behaviour must stay unchanged.

In the success branch of GoogleSignInHelper, the code takes result.getSignInAccount() and stores it in a local declared as "GoogleSignInAccount GoogleSignInAccount". It then reads getId(), getIdToken() and getEmail() from it to fill in the SNSSignInAccount. Java allows this, but inside that scope the variable shadows the type name. A reader has to work out that GoogleSignInAccount.getId() is an instance call, not a static one. It also breaks the usual Java naming convention.

I'll rename the local to signInAccount and update the three uses that set userId, token and email. The declared type stays GoogleSignInAccount. Since the variable is local, nothing outside this block refers to it. The null handling, the UT logging and the listener call all stay as they are. This is purely a rename, so no new test is needed. An existing success-path test should still show that userId, token and email match the account's id, ID token and email.